The connected-session timer on the main screen restarts at 00:00:00 whenever the activity is recreated or reopened, even though the VPN tunnel has been up the whole time. It should show how long the running session has actually lasted, matching the start time already kept for the session elsewhere. Otherwise users see a misleading duration after rotating the screen or returning to the app.

Right now collectSessionState keeps a local `since`. It sets it from SystemClock.elapsedRealtime the first time it sees ConnState.Connected and resets it to 0 when the state is anything else. Because the value lives only in this coroutine, every new activity instance counts from its own first observation instead of from when the tunnel came up. TrafficMonitor already stores a "started" value in its prefs for the running session, so I'll add a getter, getSessionStart, returning epoch milliseconds or 0 when there is no session. The timer will read that each tick and show the duration only when the state is connected and the start is positive.

That stored time is wall-clock, so the elapsed time has to come from System.currentTimeMillis, not elapsedRealtime. I'll clamp the difference at zero so a clock change can't show a negative duration. The traffic total still counts from this collection's first connected tick. A baseBytes value of -1 marks "not captured yet" and goes back to -1 on disconnect, replacing the old since==0 check. The JobsTest check should wait until the text matches 00:00:0[1-9] rather than sleep a fixed time, because the displayed count now depends on when the session's saved start was written.